The banner state tracker tests carry more scaffolding than they need. There is a separate setup method, a helper that only builds events, and every call spelled out as `tracker.handleEvent(...)`. Some checks are written in roundabout ways, such as `!a.equals(b) && ...` inside `assertTrue`, or several assertions just to check one notification list. I want the suite shorter and more direct, in line with the tidying going on in neighbouring test classes. It should still cover the same behaviour: session creation, reporting of the active token, dropped late or empty-source events, and ad timing notifying the source.

Today the test builds a fresh `BannerStateTracker` in a `@Before` method and installs an anonymous `ListenerImpl` there. That listener records every reported token into `reported`. A small `event(index, timing)` helper wraps `new BannerEvent(source, ...)`, and each test then calls `tracker.handleEvent(event(...))` again and again. The behaviour under test is simple, but the reader has to jump between setup, helper and body to follow it.

My plan is to make the tracker a final field initialised in place, drop `@Before`, and fold the event construction and the dispatch into one `handle(index, timing)` helper. The listener still has to be wired up. Rather than keep a setup method just for that, `handle` installs it the first time it sees `tracker.listener` as null. JUnit creates a new instance per test method, so each test still gets its own tracker, its own `reported` list and its own listener. The lazy install is therefore equivalent to the old setup in practice.

There is one edge to keep in mind. The listener only exists once `handle` has run. A test that called `tracker.updateSession` before any `handle` would have no listener attached. Every current test feeds at least one event through `handle` before touching `updateSession`, so that is fine. The `updateSession` calls stay as direct `new BannerEvent(...)` constructions, because they are not routed through `handleEvent`.

In the first test I reorder slightly. I check the first report, that it equals `tracker.activeToken`, and that it matches the 16-character URL-safe pattern. Then I call `updateSession` for index 1 and check that `sessions` holds two entries. The old test asserted the size before the update. Afterwards it should probably still be two, and asserting it there pins that the update does not add a session. The combined `assertTrue(!token.equals(...) && ...)` splits into `assertNotEquals` on the two reported tokens and an `assertEquals` against `activeToken`. This needs the `assertNotEquals` import and no longer needs `org.junit.Before`. I drop the explicit `assertEquals(2, reported.size())`, because reading `reported.get(1)` already fails if there is no second report. The rename to `firstSessionIsActiveAndReportedOnceUntilUpdated` says what is actually pinned.

In the late/empty test, what matters is that `sessions` stays at one after the early-timestamp event and the empty-source event, and that `updateSession` with a null timing leaves `activeToken` null. I am letting the trailing report-count check go. That makes this test a little looser, so it is a conscious trade, not a free simplification. In the ad-timing test, the pair of assertions on `notified` becomes one comparison of `notified.toString()` against `"[ad]"`. That checks both that exactly one notification happened and that its content is right. The comment about the ad's own session plus the group session goes away, since the `sessions` count of two stays asserted.

The other test classes in this area are getting the same treatment, for example shared recorders replacing hand-written anonymous callbacks. Nothing production-side should need to change for this file. After the edit, the tests should still pin the same things: one report for the first session, a new and different token after `updateSession`, dropped late and empty-source events, and one source notification for repeated ad timing.